The sealed type that view models emit through `updateUiState` and fragments observe is named `UiEvent`. That name is misleading, because its members (loading, error, empty, list diff, initial) are persistent UI states, not one-off events. It also sits close to separate event flows such as `CreateWatchlistEvent`. The type should be renamed to `ListState` across all producers and consumers, with no change in behaviour.

Right now `CreateWatchlistViewModel.createWatchlist` pushes `UiEvent.LoadingState(true)` before calling `mUserPaperTradeWatchListUseCase`. It clears loading in both `doOnNext` and `doOnError`, and on failure reports `UiEvent.ErrorState(errorInfo)` from inside `handleException`. A different type is exposed separately from `getEvents()`, which returns a `SharedFlow<CreateWatchlistEvent>`, and that makes "event" ambiguous. I am renaming the type itself rather than adding a new type next to it, because a parallel type would leave two near-identical hierarchies for every `when` in the fragments to match. A pure rename keeps every subclass and every call site the same.

Every reference has to move together: the view models (this one, `SavePostViewModel`, `ClubRecommendationViewModel` and others), and fragments like `AddToWatchlistFragment` that match on `ListState.ErrorState` and `ListState.LoadingState`. Their imports change too, probably along with the declaration in `in.melvivan.viewmodels`. Any `when` written as an exhaustive expression still compiles as long as the subclasses are unchanged. Existing tests should pass once their references are updated. A useful test checks that `createWatchlist` still emits loading true and then false on both success and error.